EventDetailObserver passes each observed value to a static forwarding method on EventDetailFragment: one each for alerts, refreshing and loading. These bridge methods are being retired across the fragments. This observer should drive the alerts handler, the pull-to-refresh indicator and the reward button's loading state directly, with the same routing by type.

Right now the observer switches on `type`. Case 0 casts to EventDetailsAlerts, case 1 casts to Boolean for refreshing, and the default casts to Boolean for loading. Each case then calls a static method on EventDetailFragment, passing the fragment in. The other observers in the app are moving off this static bridge style toward calling the fragment's public members directly. If this one still points at those statics, it will break as soon as they go away. So the cases need to do the work themselves. Alerts go to `getAlertsObserver().onChanged`. Refreshing finds the SwipeRefreshLayout by `R.id.swipeRefreshLayout` and calls `setRefreshing`. Loading finds the ProgressButton `R.id.enterRewardButton` and calls `setLoading` with the view lifecycle owner and no color. I'm assuming null is the default.

`requireView()` throws if the view is gone. ProfileObserver guards with `isAdded()`, and this one doesn't, so LiveData should probably be observed with the view lifecycle. That still needs a look. The fragment has to expose `getAlertsObserver()`. A test should check that each type reaches the right widget, and that a value of the wrong type still throws ClassCastException.